In the scatter plot brush-editing method setNewBrushValue, the two values computed from a mouse click are called focusValue1 and focusValue2. The names hide the fact that one is the data value on the x dimension and the other is the value on the y dimension. Anyone reading the min/max update logic has to trace the arithmetic back to learn which is which. The names should state which axis each value belongs to. Behaviour must stay exactly the same.

Today setNewBrushValue turns a click position into two data values. It finds the cell column from xDim and boxwidth, subtracts the x margin, and scales by the dimension's range to get the first value. The second value is found by counting down from dim_max[yDim] using the y offset inside the cell. Each value then moves the brush edge on its own side of that dimension's active center: a value at or above the center becomes the new max, and one below becomes the new min. The names focusValue1 and focusValue2 say nothing about the axis, so the paired if blocks that call userbrush.setActiveMax and setActiveMin with xDim and yDim are harder to check than they should be.

I am renaming the two locals to xValue and yValue, matching the xDim/yDim naming already used in the method. I considered adding comments beside the old names instead, but names that carry the meaning are simpler and cannot drift out of date. Similar naming cleanups are happening in related classes, such as curBrush in the glyph view and rangeMin/rangeMax in UserBrush, so this fits that effort. No arithmetic, comparison or guard changes. The check that xDim differs from yDim and that both are below dim_max.length stays as it is, and the comment explaining center-based edge moving needs no edit because it does not refer to the old names.

Both variables are locals, so nothing outside the method can refer to them. A compile is the main check. A test should show that a click at or above the center sets the max and a click below sets the min on both axes.